On the buy/sell screen, tapping a row in the holdings list below the form switches to that stock. It does not switch to that row's shareholder account, though, so the buyable quantity can be looked up with the wrong market's holder code. A holding row should trade with its own holder.

Right now the click listener calls setStock and loadStockFromPrefs. In the sell case it also fills the quantity from directions. The holder index comes only from setStock. Because a holding row names no market, marketId is 0 there, and setStock just takes the first holder. So tapping a Shenzhen holding while the first holder is the Shanghai one queries availability with the wrong code. The position query already returns the holder code in column 9, so TradeCCData can expose it as holders.

In the listener, after setStock, I set selectedIndex to the index of that row's holder in TradeAccount.getHolderCodes(). I clamp it with Math.max(0, …) so an unknown code falls back to the first holder. setStock can then always derive the holder from the market id instead of special-casing 0, because the row's holder overrides it afterwards. I still need to check that the holder list and the exchange-type list share indices. The test should open the screen on 浦发银行, tap the 平安银行 holding, and assert 13400 buyable via the Shenzhen holder. It should also sell that holding's available shares.